Several EOM tests check more than the repository service is meant to guarantee: exact event flags, the modification time, command listings, task cleanup, and every initial reference's interface id. These extra checks make the suite fragile. Trim the tests back to the core behaviour each one names, so they stay dependable.

Right now the session test first resolves the "FileSystemAdmin" reference. It narrows it, gets the root, sends the root through object_to_string and string_to_object, and checks that the name is FOLDER_ROOT. Then it loops over fifteen service names. For each one it loads the class "EOM." + service + "Helper" by reflection, calls its static id(), and asserts _is_a on the resolved reference. That loop hard-codes the full service list and fetches each service's repository id from its Helper class. A missing Helper class or a service that is registered differently fails the whole session test, even though session resolution itself works. I could cut the list down to the services I trust, but that still ties the test to registration details.

So I drop the loop and keep the root round-trip. That check still needs the "FileSystemAdmin" reference to resolve and narrow, which is what this test is about. The other test files get the same trimming, down to the core behaviour each test names. The session test should still pin that the root's name survives stringifying and re-resolving the reference.